The local lore lists in the item-building code of CancelListeners have misleading names. The snowball's list is called `red`, the ender pearl's is `blau`, and the blaze rod's is `red3`. These read like the red and blau team lists used elsewhere in the plugin. Each list should be named after the item it belongs to, so readers stop confusing item lore with team membership. Behaviour must stay identical.

In CancelListeners, the inventory set-up builds three items: a snowball named "Schneeball", an ender pearl named "Enderperle" and a blaze rod named "Lohenrute". Each gets a two-line lore from `decrypt` with fixed indices. The lore lists are called `red`, `blau` and `red3`. GameUtils keeps the actual team lists under `red` and `blau`. So this code reads as if it touched team state, when it only fills lore strings for display. That is the whole problem here: misleading names, not wrong behaviour. I'm renaming the lists `snowball`, `enderpearl` and `blazeRod`, after the material each one decorates. This matches the item-based naming I'm giving the related variables in GameUtils' `addItemToPlayer` (`bow`, `blazeRod`, `chest`).

I considered renaming the `stack`/`meta` variables too. They already carry numeric suffixes that line up with each item, though, so I'm limiting the change to the lore lists, where the confusion actually sits. The `decrypt` arguments, the display names, the set-item order and `inv.setItem(0, stack)` all stay the same. The lists are local to the method, so nothing else references them. The only thing to check is that the new names don't shadow a field like `red` or `blau` in this class. A compile plus opening the inventory should show the same items with the same lore. No new test is needed beyond that.